The login screen has two problems. When the user is already marked as logged in, it opens the main screen but stays open underneath it, so pressing back returns to login. Tapping login with an empty phone number or code still sends a login request, even though the toast has already told the user the field is missing. Back should leave the app instead of going to login, and nothing should be sent when a field is empty.

At the moment, isFirst checks Put_or_get.IsFirst and starts ThisMainActivity, but it never finishes this activity, so LoginEmma stays in the back stack behind the main screen. The fix is to call finish() right after startActivity. onCreate still goes on to run setText and dowAndUp on the injected views once finish() has been called. That is harmless because ButterKnife.inject has already run, and the activity is only torn down later. I'll update the onCreate comment so it says the activity is finished.

In the login button's onClick, getPhoto() and getCode() are each called inline as arguments, and Gologin_x runs whatever they return. Each getter returns "" after showing its own toast when its field is empty. I'll read both values into locals once, so each toast still appears only once, and call Gologin_x only when neither value is "". The literal "" and "2" arguments passed to Gologin_x stay as they are. I'd rather guard at the caller than inside Gologin_x, because other callers may want different behaviour. A test should check that clicking login with an empty field sends no request, and that once the flag is set, LoginEmma is finishing after the main screen starts.